Tidy up redundant temporaries in the seating code. A local exists only to hold a value that is used once right after, or only to copy one variable into another. It adds noise without meaning. Behaviour must stay exactly the same.

In Seating, the loop checks the player's block position and the one above it. For each, it reads the block state, stores state.method_26204() in a class_2248 local named block, and then tests that local with an instanceof SittableBlock pattern. The local is used nowhere else. I can test state.method_26204() directly in the pattern match and drop both the local and the class_2248 import, which nothing else in the file probably needs. I'll confirm that before removing it.

The same shape appears in the shape helpers. A switch assigns turnCount, leftTurnCount or rightTurnCount, which is then copied into turn, leftTurns or rightTurns. The backrest height goes into d and is then copied into top. I'll use the switch-assigned variable directly and name the height one top from the start. The order of evaluation and the values stay the same, so I don't need new tests. The existing sitting and shape-lookup behaviour should simply keep passing.